Permission checks across the app compare the user's menu list against bare integers such as 98, 398, 437, 435, 101, 607 and 608. Nobody can tell from the call site what those numbers guard, and the comments that try to explain them drift. Each check should name the permission it tests, grouped by the area of the product it belongs to, such as space management, works management or common features. The goal is for a reader to know what a check does without looking up the id, and for renumbering to happen in one place. Behaviour must stay exactly the same.

In this fragment, every gate reads NordelinLoginManager.getInstance().getPersonalInfo().getMenus() and calls contains() with a literal integer. The avatar click shows the avatar menu dialog only when 98 is present. The share action adds the invite code to the URL on 398, enables the business card on 437 and enables poster generation on 435. The profile text opens SpaceImageMgtActivity on 101. After the profile is saved, 607 and 608 control whether the follow and fans counters are visible. The only hint of meaning is an occasional Chinese comment or a prose comment that repeats the number.

The real issue is that the ids are an unnamed vocabulary scattered across fragments and adapters. The same pattern appears in ModelDetailFragment, WorksMgtAdapter, TeamMembersAdapter and MineWorksFragment. I want one holder of named constants, nested to mirror the menu tree. I am calling it UIPermissions in the entity package, with groups such as SPACE_MGT.SPACE_IMAGE_MGT, SPACE_MGT.SPACE_SHARE, SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER and COMMON. Then each call site reads like the feature it gates, for example SPACE_SHARE.POSTER or SPACE_IMAGE_MGT.AVATAR. Nested static classes give that hierarchy at the call site without any runtime machinery.

I considered a Java enum, or a helper such as hasPermission(Permission). The menus are a List<Integer>, so an enum would need a getId() at every call or a lookup layer. A helper would also change how each check is written, which widens the change and risks subtle differences. Plain constants keep the existing contains() calls intact and only swap the argument. That is the smallest change that keeps behaviour the same.

The important edge case is boxing. menus.contains(x) with a primitive int boxes to Integer and compares with equals, so the constants must be int (or Integer) with exactly the old values. A long constant would box to Long and silently never match. Each mapping has to be checked carefully: AVATAR=98, INVITED_CODE_SHARE_MY_SPACE=398, BUSINESS_CARD=437, POSTER=435, INTRODUCE=101, MY_FOLLOWS=607, MY_FANS=608. Some leaves in the other files are themselves groups with an ALL member, such as WORKS_MGT.EDIT.ALL and CUSTOMERS_MGT.AUTH_AUDIT.ALL, so the naming scheme has to allow that. The null and size guard on menus before the follow and fans checks stays as it is. The other checks in this file keep whatever null handling they have now, because I am only changing the argument.

Beyond this fragment, I add the import here and make the same substitution in the other files that use literal menu ids. Each file needs the import and the right constant. A grep for contains( with a numeric argument should find any I miss. Comments that now merely restate the number, like the one mentioning menu 398 or 101, could be updated later, but I will leave their wording alone for now.

A test should pin down the constant values themselves. A small unit test should assert each UIPermissions field equals its historical id, so a later edit can't quietly change what a gate checks. Beyond that, a quick check with a menu list that contains, then omits, 607 and 608 should confirm the follow and fans views still toggle between VISIBLE and GONE as before.